The dealer item binding sets the visibility of the email and address fields with bare numbers, 8 and 0. A reader has to know that these mean gone and visible. The fields should be hidden or shown in a way that can be read at a glance, matching the other item bindings that are being tidied the same way.

In DealerItemBinding, the values block gives emailTextBindingAdapterIntVisibilityDealerMail and addressTextBindingAdapterIntVisibilityDealerAddress either 8 or 0. The choice depends on dealerMailEqualEmpty and dealerAddressEqualEmpty. Those integers are View.GONE and View.VISIBLE. Nothing in the line says so, and other bindings in the project needed comments to explain the same numbers. I will use the named View constants in their place. The values at runtime are the same, so an empty mail or address still collapses, and a filled one still shows. I prefer this to adding an explanatory comment, because the constants document themselves and cannot drift from the meaning. I also keep GONE and do not switch to INVISIBLE, so an empty field still frees its layout space.

I should check that android.view.View is imported in this file. The dirty-flag logic and the platform setters stay as they are. A test should show that an empty dealer mail or address gives GONE and a filled one gives VISIBLE.